In the sort topic list, a row whose module has no topics hides its header and shrinks its topic block to nothing. Because rows are recycled, a later module that does have topics can reuse that view and stay hidden or collapsed, and its header can stay hidden too. Rows with topics and a non-null title should always show fully at their normal size.

Right now, when `getRmsRecipesSpecialList()` is empty, the convert path sets `ll_topranking_top` and `ll_zonefive_four` to GONE and forces the block's layout params to width 0 and height 0. When the list is non-empty, it only calls `initTopic` and never undoes any of that. So a recycled holder keeps its collapsed, invisible state. In the same way, `initTop` hides the header when `getModuleTitle()` is null but never makes it visible again. Both are the usual recycler-view trap: every branch has to set the state it depends on.

Restoring visibility is simple. Restoring size is harder, because the real width and height exist only in the params before I zero them, and I don't want to hardcode values from the layout XML. I'll store the original values as an int array in the view's tag, and only if the tag is still empty, so I never record 0×0. In the non-empty branch I'll set VISIBLE and write back the saved size when the tag holds one. If the tag is set elsewhere this breaks, so I should check that nothing else uses it on this view. The header gets an else branch that sets it to VISIBLE. To test, bind an empty module and then a populated one to the same holder, and check that the header and block are visible and the block's params match the original size.